The composable lambdas in this screen's content, such as the detail row text, the dialog titles, the dialog text content and the temporary-suspension message, call their composer through one-letter methods. The names are unclear, and the argument order differs from the Compose runtime's own API. That makes the skip/recompose gate hard to read or check, and the other composables built on these composers have the same problem. I want every call site to use the runtime's standard composer operations, with identical behaviour, so the code can be reviewed against Compose's documented semantics.

Six of the cases in `ScreenContentLambda.invoke` follow the same pattern. It casts `obj2` to an int, computes `changed` as whether the low two bits are not 2, and casts the composer to `n9.s_2`. It then asks `N(cast & 1, changed)` whether to run the body. If the answer is yes, it resolves `this.text` and draws something: `bodyText`, `DialogTitle`, `TextContent`, or the highlighted `AnnotatedContent` built around `R.string.suspension_temporary_message`. If the answer is no, it calls `Q()` and draws nothing. The logic is fine. The problem is that `N` and `Q` say nothing about what they do. A reader has to already know they are the Compose "should execute" check and the "skip to group end" call.

The Compose runtime defines these operations as `shouldExecute(parametersChanged, flags)` and `skipToGroupEnd()`. `N` takes the same two values in the opposite order: the flag bit first, then the boolean. So I am not only renaming. Every call site has to flip its arguments to put `changed` first and `cast & 1` second. A plain search-and-replace on the method name would get this wrong. The types help, though. One argument is a boolean and the other an int, so a call with the arguments in the wrong order probably won't compile. That makes the swap low-risk, but I still want to check each of the six gates by eye.

I could leave the one-letter calls and add comments explaining them, as some nearby code already does. The comment in `ExpandedTokenInfoContent` spells out what `O` and `R` mean. That pushes the knowledge into prose that drifts out of date. Calling the composer by the runtime's names makes the code explain itself, and lets anyone compare it directly with generated Compose code. It also keeps both composer classes, `n9.s_2` and `x9.g0_2`, consistent: today one exposes `N`/`Q` and the other `O`/`R` for the same two operations.

The condition computations must stay exactly as they are. That is `(cast & 3) != 2` for the parameters-changed flag and `cast & 1` for the forced bit, along with every `break` and every argument passed to `DialogTitle`, `TextContent`, `bodyText` and `AnnotatedContent`. Cases 2 and 5 deliberately differ only in their trailing ints (3, 24576, 6 against 0, 0, 14). A rename pass must not touch them.

This can't be done in this file alone. The composer types need to expose the readable names. Every other composable calling `N`/`Q` or `O`/`R` has to switch at the same time, including `ExpandedTokenInfoContent`, `VideoSourcePopupContent`, `IconContent`, `AnonymousTagLambda`, `BlockContent`, `DialogLambda`, `DelegatingLambda` and `ModalBottomSheetContent`. `ExpandedTokenInfoContent` also uses `X(...)`/`p(false)` pairs, which should become `startReplaceGroup`/`endReplaceGroup` in the same sweep. `shouldExecute` is probably marked as internal Compose API, so the Kotlin caller `ModalBottomSheetContent` will need an opt-in for `InternalComposeApi` at file level. I still need to check whether any other Kotlin users need the same.

For tests, I want to confirm that behaviour is unchanged at the gate. When the changed value has low bits equal to 2 and the low bit clear, the body must not run. `this.text` must not be resolved, nothing is drawn, and the group is skipped. When the low bit is 1, or the low two bits are anything other than 2, the body must run and emit the expected title or content. For the suspension case, the rendered message should still combine the resource prefix, the resolved text and the suffix, with the highlight applied, exactly as before.